On the accessory signing screen, loading the next page of attachments does not work properly. When a further page comes back with items, the screen does not add those rows below the ones already listed. Instead it runs the same path as an empty result and shows the empty hint. Users paging through a long attachment list lose their place or see a misleading "nothing here" message. The next page should be added to the existing rows, and the first page and refreshes should behave as they do today.

In the page result handler, a non-empty `accessoryList` in mode "0", "1" or "2" goes to `showAccessoryList`, which clears the list view and binds a fresh `DocumentListAdapter`. Any other mode except "6" returns early. Mode "6", which is the next-page request, skips that return and falls into the code written for empty results. That code replaces the old rows and shows the hint. So a next page with items never appears as more rows.

The fix is to keep the current adapter and hand it the new rows instead of rebuilding the view. The row maps are built inside `showAccessoryList` together with the view reset and adapter binding, so I will split the map building into `buildAccessoryItems(pageMessage, pageType)`. `showAccessoryList` will call it and then do the reset and binding as before. The mode "6" branch will call the adapter's `onClick(items, listAdapter, contractCount)` and then return, so it no longer reaches the empty-result code. Rebuilding with a merged list would also work, but it would reset scroll position and means keeping every page's rows in the activity. Sharing one builder also keeps appended rows in the same format as the first page.

I still need to check a few things. First, I need to confirm that the adapter's `onClick` really appends and refreshes, and what `contractCount` means to it. Second, `listAdapter` is only set by `showAccessoryList`, so a mode "6" result arriving before any first page would probably hit a null adapter. Third, an empty mode "6" result still takes the empty-result path, and I have not changed that. A test should load a first page, request the next page, and then check that the row count grows, the first rows are unchanged, and no empty hint appears.